The NC/DBC details adapter keeps its data in a field called leakageList, and its constructor takes that data as a parameter named triggeredApp. Neither name matches what the list holds, which is NC and DBC plan and performance entries of type NCDBCZoHoModel. The names look copied from a leakage screen, so a reader has to check the types to learn what the adapter sums. I want the field, the constructor parameter and the comments that mention them to name the NC/DBC data plainly. Behaviour must stay exactly as it is now.

Right now ZoNcDBCDetailsAdapter stores the NCDBCZoHoModel list it gets in a field named leakageList. The constructor takes that list as triggeredApp and assigns it to the field. onBindViewHolder has three branches, for "ZO", "HO" and "RO". Each one walks the whole list and compares the row's name from arrListROCnt, ignoring case, against getSaName, getRoName or getDistributorName. It then adds up the eight NC and DBC counts. The class comment and the comment in getItemCount also say leakageList. Nothing in this adapter deals with leakage, so the name is simply misleading.

The fix is a rename. I am renaming the field to ncDbcList and giving the constructor parameter the same name, so the assignment becomes this.ncDbcList = ncDbcList, the way the porting adapter already assigns its list. I considered leaving the parameter as triggeredApp and renaming only the field, but a separate unrelated parameter name is exactly the kind of confusion I am removing. The sibling adapters ZoStatusNcDBCAdapter, ZoInterComPortingDetailsAdapter and ZoNdDataDetailsAdapter are being renamed the same way at the same time, to ncDbcList, portingList and ndDataList. Using ncDbcList here keeps both NC/DBC adapters consistent with each other.

Every use of the field has to change: the loop bound and the two get(i) calls in each of the three branches. The comments should change too. One explains that the list is scanned on every bind, so binding costs rows times entries, and one explains that the row count comes from the name list and not from the data list. Those comments should name the new field so they stay accurate. I am deliberately leaving arrListROCnt, dataForOfficer, the count variable names and the parsing logic alone. Touching them would widen the change past a rename.

The behaviour-level edge cases stay exactly as they are, and I have to avoid changing them by accident. A null value still counts as 0. An empty or non-numeric string still makes Integer.parseInt throw, and the outer catch still handles it. Duplicate names still add up, a name with no matching entry still shows zeros, and getItemCount still returns arrListROCnt.size(). The constructor's argument order and types do not change. Java callers pass arguments by position, so calling code compiles as before. Even so, I should search the project for any other reference to leakageList on this adapter in case something reads the field directly; the field has no access modifier, so any class in the same package could. The fields are package-private, which makes that search necessary rather than a formality.

The only things that could go wrong here are a missed reference, which the compiler catches, or the parameter accidentally hiding the field. Hiding is avoided because the assignment uses this.ncDbcList. After the rename, a search of this file for leakageList and triggeredApp should find nothing.

A test should pin down that binding still produces the same totals. Given two entries with the same SA name in ZO mode, their counts should add up. A name with no entry should show zeros. In HO mode the match should be on RO name, and in RO mode on distributor name. The item count should equal the size of the name list no matter how many entries there are. If such tests already exist, they should pass unchanged. That is the real check that this is a pure rename.